ReleasePlayerEffect, the one-shot coroutine body that calls its target's b() once, refers to the unit value and to result handling through helpers with unclear names. It should use the Kotlin standard library's unit value and result helpers, matching the sibling player coroutine classes, so readers can follow it. Behaviour must stay the same.

Today h builds a fresh instance through d, passes the unit value from j3.w_2.a into n, and returns that same value. n first hands its incoming result to j3.a_2.e. It then calls target.b() and sends any Throwable to j3.a_2.b, ignoring what that returns. Finally it returns j3.w_2.a. These calls probably mean the standard unit singleton, throwOnFailure and createFailure, but the names hide that. The sibling classes, such as DisposeJob, PlayerReleaseCoroutine and PlaybackStopEffect, are being moved to Unit.INSTANCE and ResultKt in the same way. Doing this file the same way keeps the whole group uniform.

I will import kotlin.ResultKt and kotlin.Unit and swap each call site one for one. I will not change the control flow: createFailure's return value is still thrown away, so a failing b() still ends with unit. A test should check that n returns Unit.INSTANCE whether b() succeeds or throws. It should also check that h returns the same unit, and that a failure result passed into n is rethrown before b() runs.